In the main Unity activity, the two button fields for the text and MP3 downloads have a misspelled prefix ("downlaod"). This makes them hard to search for and inconsistent with the correctly spelled listener classes and view ids next to them. Fix the field names so they read correctly, with no change in behaviour.

SrMainActivity declares two private Button fields, downlaodTxtButton and downlaodMP3Button. In onCreate it assigns them from findViewById using R.id.downloadTxt and R.id.downloadMp3, and attaches DownloadTextListener and DownloadMP3Listener. Those resource ids and listener classes are already spelled "download". Only the fields carry the transposed letters, so anyone grepping for "download" misses them. The fix is a plain rename to downloadTxtButton and downloadMP3Button. I keep the existing "Txt" and "MP3" casing rather than also normalising it to the "Mp3" used in the resource id, because that would widen the change for no real gain.

Both fields are private, so no other class can refer to them. Every use in this file has to change together, and the assignments and setOnClickListener calls in onCreate are where they are used. I still need to check the rest of this class, including the listener inner classes, for any other reference to the old names before compiling. Nothing in layouts or resources refers to Java field names, so no resource edits are needed. There is no behaviour to test: a successful build, and the two buttons still triggering their downloads, is enough.